On the login screen, entering a verification code that is too short shows the same "get a security code" prompt as leaving the field empty. Users who typed a code and got it wrong should be told the code is wrong instead, not asked to request one.

In the login click handler, after trimming, the phone number is checked first and then the security code. There are two branches for the code, and both test `securityCodeTemp == null || securityCodeTemp.length() < 6`. The first one always matches, so every short code shows `dialog_message_get_security_code`. The second branch, meant to report a wrong code, can never be reached. I could delete the second branch, but that would throw away the distinction the code clearly intends. Instead I narrow the first condition to an empty code, so the second branch handles lengths 1 to 5. I also update the comment to say this.

Edge cases. Input that is only whitespace trims to empty, so it gets the get-code prompt, which fits. The null test is probably redundant because `getText().toString()` returns a string, but it does no harm. Codes of 6 or more characters still pass this check.

Tests should cover four cases. The phone error takes priority over any code error. An empty code shows the get-code message. A 1 to 5 character code shows the other message. A 6-character code gets past validation.